The edge screen activity no longer builds against the reorganised shared code. The contact store, the contact entry type, the analytics tracker and the file helper have moved to new packages. The AppHelper slot array, the billing helper, the unlock and rate controllers, the dialog utilities and the effect selection screen now use different member names. Sibling screens such as the contact and people-detail activities are already being updated.

This activity should compile again and keep its behaviour for contact slots, wallpaper loading, back-key handling and purchase prompts. Separately, the Telegram hot flag currently reads the Viber preference key. It should read its own key.

This activity is a large hub. It keeps contact slots in a static array on AppHelper, fills each slot from a picked contact, saves it through a ContactDatabase instance, and loads wallpaper bitmaps from stored paths. It also calls a billing helper, a rating dialog and a few static flags on other screens. Every one of those touch points still uses the old names. That covers the contact.store package, PersonalData with fields like contactId, index, displayName, homePhone and thumbUri, save and loadAll on the store, and getHelper, dispose, isReady and isProductOwned on the billing helper. The new locations are com.common.contacts for ContactDatabase and ColorEntry, com.example.lib_analytics for Analytics, and com.common.util.message for FileHelper. ContactActivity already imports these, and PeopleDetailSetting imports the contacts and analytics ones, so this file has to follow.

The fix is a mechanical rename, and I want to keep the mapping exact. The slot fields map one to one. contactId becomes id, index becomes line and displayName becomes name. phoneNumber becomes number, and homePhone, mobilePhone, workPhone and otherPhone become numMessage, numWhatsapp, numViber and numTele. phoneList becomes numberAlls and thumbUri becomes photoLargerUri. photo, photoUri and email keep their names. In the chooser callback, every phone field still gets the chosen value, whether or not the entry contains "&". The cache build still runs only when slot 0 is null. It still gives every slot an empty entry carrying its own position, then places stored entries at their line. I am deliberately not restructuring any of this. The point is to build against the new API without moving behaviour.

A few renames change more than the owner type, so they need care. The rating dialog's showing field becomes an isShowing() call. DialogUtils.show becomes showDialogSafely, and AppHelper.decodeBitmap becomes decodeSampledBitmapFile with the same 800 argument. The lock check becomes controller.isPeopleUnlocked and rateController.buyPeople, with the same negations. The effect screen's restart flag is now Effect_select_activity.isForeground. I read and reset it exactly as before, but that name is unclear for a restart signal, so its meaning still needs a look. The same goes for isBlurEnabled becoming isDebugMode. I keep reading the "support_blur_ios" key, but whether that field is the right target needs confirming. The billing helper calls move to getIabHelper, initialize, destroy, isSetupDone and canPurchase. I keep the null guards around them unchanged.

There is one real behaviour fix among the renames. AppHelper.isReady is loaded from "viber_hot", the same key that feeds isSyncingUi. The neighbouring flags each read their own key, for example "skype_hot", "phone_hot", "email_hot" and "message_hot". So isReady should read "tele_hot". That matches the Telegram-style slot naming and stops the Viber toggle from driving two flags.

Edge cases stay as they were. A slot is written only when a name and at least one number exist, and otherwise the toast appears. The full photo URI wins over the thumbnail. pageCount increments once per filled slot, not on the chooser's later save. The chooser opens only when the phone list contains "#", after the first save has run. Other files that still reference themeSlots or the old packages probably need the same treatment, and BadgeTabExampleActivity is already switching to the new FileHelper and Analytics imports. I should search the rest of the project for the old identifiers before building.

A test should pin down the key change: set "tele_hot" and "viber_hot" to different values and check that isReady follows "tele_hot". It should also save a picked contact into a slot, reload through getAllContacts, and confirm the entry lands at its line with all number fields equal. Finally, the back key should dismiss an open rating dialog and consume the event.